In a one-to-one chat with a doctor, the doctor's avatar next to their messages should open that doctor's homepage. Patients expect this so they can check who they are talking to. It should open the same page the app uses elsewhere for a doctor, marked as a doctor's page.

The chat tests also use placeholder IM ids such as "hxd1" and "hxm1". These ids do not say which doctor or health manager they belong to. Doctor and manager peers should use ids tied to the customer id, such as "d_9001" and "h_9002". This lets the chat, conversation and notification tests describe the real people involved.

Today the ChatActivityTest scenarios open chats with "hxd1" for Dr. Li and "hxm1" for manager Zhang. Nothing in those ids links them to the doctor followed through FindArea.followDoctor with id "9001". The test passes only because the stub server and the activity match on the whole string. Once a message's avatar has to lead somewhere, the chat needs to know who the peer is. The IM username is the natural place to get that from. So I am switching the fixtures to "d_9001" for the doctor and "h_9002" for the manager. With a "d_" or "h_" prefix and a customer id, the kind of person and their id can probably be read straight from the conversation id.

I prefer that to adding a separate extra to the chat intent for the doctor's id. Such an extra would have to be passed by every caller that opens a chat: the conversation list, notifications and the video call path. Any one of them could forget it. The conversation id is already the one value all of them share. The ConversationActivityTest already uses "d_9003" for Dr. Wang. The doctor's row there should now open DocChatActivity rather than ChatActivity. That suggests the prefix scheme is what the app keys on, though I still need to check how DocChatActivity relates to ChatActivity.

For the avatar itself, the doctor's reply is the second row in the message list, after my own sent text. I will find the ImageView in that row and click it. The started intent should name HomepageActivity and carry "pageUserType" set to "3". I don't know yet whether the click handler lives in the EaseUI row or is wired from ChatActivity through an avatar-click listener. I will look at EaseChatFragment's hooks before choosing. I will add the check inside the existing send, reply and recall test rather than a new test. The reply is already on screen there, and the recall step afterwards still has to work on the same row.

The rename has to reach every place the old ids appear. That includes the conversation lookups on EMClient and ChatArea.setDisturb for the resting-doctor case. It also includes the "username" extra passed to ChatVideoCallActivity, the not-a-friend case that deletes the conversation, and the no-IM-login case. In HxEaseuiHelperTest the background notification, mention and recall tests move to "d_9001" as well. "Recall from another sender" uses "h_9002", so the sender still differs from the original author. The command message there now comes from "d_doc1". The group id "hxg1" stays as it is.

There are a few edge cases. A conversation id without a recognised prefix, such as a group or an old-style id, should not crash the avatar click. At worst it should do nothing. My own avatar on sent rows should not open the doctor's page. In this test, child 0 is my message and I click only child 1, so that is covered by layout. The not-a-friend case uses the manager id "h_9002". It must still show "您已不是对方好友", close, and leave getConversation returning null. Changing the id format must not send managers down the doctor path.

The tests should pin down the following. The row text is still "李医生|稍高，注意晚餐主食" after the rename. Unread count stays at 0 while the chat is open. Tapping the doctor's avatar starts HomepageActivity with pageUserType "3". The recall still replaces the row with the withdrawn-message text. The video call still receives "d_9001" and the doctor's name in the customer. Beyond these tests, the other files that use the chat ids need the same renaming, and so probably does any stub-server data that still holds the old ids.